Extension-mode route checks no longer fit the reworked diagnosis registry. The registry now exposes its item list and each item's action differently, and an item may have no action at all. Those checks should keep running per route. Items without an action should simply report nothing.

Today the class walks `DiagnosisRegistry.items()` and, for each entry whose name equals this action's name and whose detect mode is "extension", builds one flow per configured route. Each flow calls `diagnosis.action(matchedRoute)` directly. It emits only a non-null result. The registry now offers its list as the `diagnosisItems` property instead of a method. An item's action now comes from a getter that can return null, so both calls have to move. The other callers are switching to the same accessors, and `NetExtensionActions` already uses them.

Inside the flow I call `getAction()?.invoke(matchedRoute)`. A missing action then yields null and falls into the existing no-emit branch. `NetExtensionActions` instead skips the item before building anything, which is also reasonable. Keeping the per-route flow shape is the smaller change, and the only cost is flows that emit nothing. A null registry still produces no flows. `PrireRexRouteActivity` now calls `diagnose` on this class, so the entry point's name here probably needs a look as well. A test should pin three things. An item with no action emits nothing. A matching item with a non-null result emits once per route. Items with another name or another detect mode produce no flows.